The telecom dependency factories are typed against unclear in-house names: providers are PresenceFactory, the factory contract is Button2, and the coroutine inputs are AppCoroutineScope and AppCoroutineDispatcher. That makes them hard to read and hard to wire to the rest of the graph, which speaks in plain javax.inject Provider, Dagger Factory and kotlinx CoroutineScope/CoroutineDispatcher terms. The voice connection factory, along with its sibling telecom factories, should use those standard types throughout. Behaviour must not change: the same dependencies reach the same constructor slots, and the caller still supplies the address per connection.

This factory builds a TelecomVoipConnection from eight injected dependencies plus an address that only the caller knows. It holds one PresenceFactory per dependency, exposes a static create that wraps them, and has a static newInstance that forwards everything to the TelecomVoipConnection constructor. Its doc comment says it is "Not a Button2 like the other factories", because get() takes the address as an argument. Two of the inputs are typed AppCoroutineDispatcher and AppCoroutineScope from a coroutines package. Providers come from an inject package.

The trouble is the vocabulary, not the logic. PresenceFactory is being used exactly as a javax.inject Provider: it is stored and handed on, and the sibling factories call get() on it. Button2 is used as a factory contract. The coroutine types sit where a kotlinx CoroutineScope and CoroutineDispatcher would sit. The sibling telecom factories, such as the creation use case, the audio state verifier and the connection repository, are moving to Provider, dagger.internal.Factory and the kotlinx types. If this one stays on the old names, it no longer fits them. The repository factory probably hands this connection factory around through TelecomVoipConnection.Factory, so the types on both sides have to agree.

I am doing a straight type swap rather than reshaping the class. Provider replaces PresenceFactory in the fields, the constructor and create. CoroutineDispatcher and CoroutineScope replace the app-specific types in those places and in newInstance. The imports change to match. I considered making this class implement Factory like its siblings, but that contract's get() takes no arguments, and this class exists precisely because the address has to come in at call time. So it stays a plain class. I only reword the comment to say "Not a Factory", so it names the real contract.

The edge cases are mostly about not disturbing the odd wiring. The field named stateProvider actually holds the dispatcher, and the comment already warns that it is passed on as the constructor's state argument. Likewise, dispatcherProvider holds the scope. I keep those names and that mapping exactly as they are. Renaming them now would mix a semantic change into a type migration and risk swapping two arguments. I also keep the argument order in newInstance, including the address sitting between remoteConfig and requestedActions. The comment's grammar ("an CoroutineDispatcher") becomes slightly off after the swap, and I can tidy that up.

Outside this file, the other telecom factories need the same treatment. So does whatever module or component code calls create on them with PresenceFactory-typed arguments; those call sites still need a look. I also need to confirm that the TelecomVoipConnection constructor now takes CoroutineDispatcher and CoroutineScope for its state and dispatcher parameters. Otherwise newInstance will not compile. The repository factory's handling of the verifier is a separate concern that is changing alongside this, and I leave it to that file.

A test should build this factory through create with simple providers for each dependency, call get with a known address, and check that the resulting connection received the dispatcher as its state, the scope as its dispatcher, and the exact address passed in. Calling get twice with different addresses should yield two distinct connections carrying their own addresses. That confirms the per-call argument still flows through after the types change.